The period picker in transaction history is not wired to its view model. Choosing a preset period, picking the from and to dates of a custom range, and pressing Confirm should all reach the view model. Dates in the fields should use the shared date formatting helper. A player should be able to narrow their history to a period, confirm it, and see the list reload for that period.

SelectPeriodScreen sends its clicks as CommonDateRangePickerAction.PeriodSelected, FromDatePicked, ToDatePicked and Confirm. It imports a formatDate helper from unnamed. DateRangePickerViewModel now handles input through a single onAction(Event) whose cases are RangeSelected, FromDatePicked, ToDatePicked and Confirm, and CommonDateRangePickerAction is only a typealias for Event. The alias would cover three of the four calls, but PeriodSelected has no matching case, so the preset row has to send Event.RangeSelected. I will send Event directly in all four places rather than mix the alias in, so the screen uses the same name as the view model. The date helper is now formatPickerDate(time, pattern). Importing it under the name formatDate keeps the existing call sites unchanged, though I still need to check that their arguments fit that signature.

The date fields stay inside the DateRange.CustomDateRange check. When a new custom range is selected, the view model seeds both ends from that range's own from and to. Confirm does nothing while no range is selected, and for a custom range it builds the range from the picked dates. A test should open the picker from the history screen, select a preset such as last week, confirm, and check that navigation returns and the list reloads. It should also pick both dates of a custom range and check that the confirmed range carries them.